The loading dialog and several fragments find their views through an unclear helper, `t0_2.z`, from an oddly named class in the fragment package. They should use the standard view-binding lookup instead, so the binding code is readable and depends on a supported library API.

Today `LoadingMessageDialogFragment` builds its `SingleSelectorBinding` by calling `t0_2.z(id, view)` for the progress bar and then for the message text, casting each result. It tracks the current id in `id` so that a missing view can be reported. What `t0_2.z` does is unclear from its name, and its argument order (id first, view second) differs from the usual lookup. It lives under `androidx.fragment.app`, which is an odd place for a view lookup. The same pattern shows up in `NotificationFragment`, `DietLOPDFragment`, `MyCentersFragment` and probably more files, so the helper is used across the app.

I plan to call `ViewBindings.findChildViewById<View>(view, id)` and keep the nullable casts to `ProgressBar?` and `TextView?`. I will keep the null checks and the id tracking exactly as they are, so that a missing view is still reported the same way. I do not want to replace the chain with plain `findViewById`, because that would mean reworking the tracking logic as well. In each file the `t0_2` import goes away and `ViewBindings` is imported instead.

`MyCentersFragment` needs extra care. Its nested lookups search inside `contentView` rather than the root, so I must keep that parent when I rewrite them. Once every call site is converted, I still need to check whether `t0_2` has any other users. A test should inflate each layout and check that the binding gets built. It should also confirm that a layout missing a view is still reported with that view's id.